The "move all" handlers in the user privilege dialog, and the matching ones in the tablespace access dialog, walk their key tables by casting the result of keys() to an Iterator. That cast is not guaranteed and can fail with a ClassCastException. Moving all entries should work reliably, including when a list is empty.

Right now the loops over mAvailList and mGrantList cast keys() to Iterator. These tables are probably Hashtables, so keys() is declared to return an Enumeration. Whether the returned object also implements Iterator depends on the runtime's internals. It probably fails for an empty table, where a different enumeration comes back, and then the click throws a ClassCastException. The fix is to get an Iterator that the type system guarantees, which is keySet().iterator(). I could rewrite each loop around hasMoreElements and nextElement, but keySet().iterator() keeps the existing loop shape and the bodies stay untouched.

The keySet iterator is fail-fast. That is fine only because, as the existing comment says, the source table is cleared after the loop instead of inside it. I need to keep that order. The same cast sits in User2AccessTbsDialog for mOnTbsList and mOffTbsList, so I'll fix it there too. A test should run move-all on both an empty list and a populated list, and check that every privilege or tablespace moves across and the source ends up empty.